When a voice message is playing in a chat and a new message arrives, the chat list redraws and the playing voice row drops back to its static speaker icon, even though the audio keeps playing. The row should keep showing the playing animation for as long as the clip plays. When the clip ends, or the user leaves the chat, it should show the static icon again.

In ChatContentView, the voice branch of the binding code picks a padding and a static speaker image, such as icon_im_voice_pa_left_gray, then fills in the duration text. It does this whether or not the clip is currently playing. Any rebind of the row, for example when a reply lands and the list redraws, therefore replaces the running AnimationDrawable with the static image while playback carries on. stopVoiceAnim, which runs later, probably expects to find the animation still in place. After a redraw there is nothing left for it to stop. I plan to fix this at bind time: after the static image is set, if isPlaying is true, call startVoiceAnim so the redrawn row goes straight back to animating. I prefer this to adding a special case in the list adapter, because the view already knows its own playing state and the animation helpers are already there.

The test in VoiceTest extends the existing playback scenario. While the clip plays, the peer sends a text reply. The test waits for the list to hold two rows, settles, and then checks that the first child of chat_item_fl holds an AnimationDrawable. It then advances time until the clip ends and checks isVoicePlaying is false. Finally it finishes the chat and calls callActivityOnDestroy, and checks the icon is no longer an AnimationDrawable. That pins down both the redraw case and the cleanup when the chat is left.